The card root field in the waterfall item views is called `rootLayout2`. The name says nothing about what the field is, and the trailing "2" invites confusion with some other root layout. The subclass that shows full-width images uses the same field, and so does its doc comment. I want the field to have a name that describes its role, so the show/hide and background logic is easier to read, with no change in behaviour.

`TopicWaterfallItemView` declares `rootLayout2`, binds it with findViewById on `layout_root`, and uses it in three ways. It hides the whole card when the topic is null or has no topicKey. It shows the card otherwise. It switches between the text and picture background drawables. `ImageFullItemView` extends that class and uses the inherited field in the same ways, except that it never sets the text background. Its `bindData` shows the field for a non-null bean and hides it, with a null check, for a null bean. `setImageUi` sets the picture background. The Javadoc on `bindData` also names the field. The vague name is the only problem, so I am renaming it rather than adding an accessor or wrapping it in a helper. Either of those would add indirection for no gain.

The rename has to happen in the base class and the subclass together, or the subclass stops compiling. That includes the comment, so the documented behaviour still matches: a null bean hides only this layout and keeps the earlier imageBean and position. The field is package-private, so other classes in the same package may reference it too, and that still needs a check. The resource id `layout_root` stays as it is. Behaviour does not change, so the existing visibility and background tests just need to keep passing.